The SHA-256 helper in DeviceInfo turns the digest into hex by calling String.format once for each of the 32 bytes, which is verbose and wasteful. It should be simpler and cheaper while giving exactly the same lowercase, zero-padded 64-character hex string, since existing device identifiers depend on it.

Right now sha256 hashes the UTF-8 bytes of the input and then loops over the digest, appending String.format("%02x", b) to a StringBuilder for each byte. That is 32 separate format calls per hash for what is one fixed-width hex value. A single format of the whole digest as a non-negative number does the same job. I could write a lookup-table encoder instead, but that is more code than this small helper needs.

The output must not change, because these hashes probably act as stable identifiers sent elsewhere. Two cases matter. First, the digest has to be read with a positive sign, otherwise a top bit of 1 gives a negative value and a leading minus. Second, leading zero bytes disappear in the numeric form, so the width has to be padded back to 64 characters. The NoSuchAlgorithmException handling stays the same. A test should check a known vector against the old per-byte result, and also an input whose digest starts with a zero byte, to confirm the padding and the length of 64.